The custom row views get their styleable attribute arrays from `ResourceTable.Styleable` instead of the standard Android-generated `R.styleable`. This keeps them from building against normal Android resource generation. They should resolve their attributes through `R` so the views compile and read their XML attributes normally.

At the moment `DyItemInfoRechargeView` imports `com.tortetia.location.ResourceTable` and passes `ResourceTable.Styleable.DyItemInfoView` to `obtainStyledAttributes`. Everything else in the constructor already uses `R`: the layout `R.layout.layout_dyifo_recharge_item` and the view ids. `ResourceTable` is an odd holder whose origin is unclear. The standard build generates `R.styleable.DyItemInfoView` from the declare-styleable entry, so the fix is to point at that array and drop the import. I don't want to keep a bridging class, because it would have to be kept in sync by hand with the attribute order that the index-based reads depend on.

The sibling views `DyItemInfoView`, `DyItemSettingView` and `DyTabItemView` need the same swap so that nothing references `ResourceTable` anymore. After that I should check whether anything else still uses it, and probably delete it if nothing does. This view reuses the `DyItemInfoView` styleable, so the attribute indices it reads must still line up with that declaration. A test should inflate this view with XML attributes set and check that the arrow flag and text values come through.